The ABC note-receivable handlers carry small redundancies that obscure the code: two identical date formatters per request, casts the compiler no longer needs, and unused locals and calls. Tidy these up so the code reads cleanly, without changing any XML that is sent.

In the payment handler's pack step, I build one `yyyy-MM-dd` formatter for the issue date and a second, identical one for the due date. Both format into `IssDat` and `DueDat` the same way, so one `formatter` shared by both gives the same strings. The `(String)` cast on `RequestContextUtils.getBankParameterValue("testServerDate")` also looks unnecessary. Dropping it only compiles if that method already returns a `String` or infers its return type, so I need to check its signature. The `testServerDate` branch keeps its logic exactly as it is.

The pledge handler has the same pair of formatters, so it gets the same treatment. Elsewhere I remove unused locals (`tranSubBiz`, `subBizType`), a discarded `getCharset()` call, a bare `getReserved2()` statement, redundant list casts, and an `Object[]` wrapper around the format arguments. None of these should change behaviour. A test should pin down that the packed XML, especially `IssDat` and `DueDat` with and without `testServerDate`, is byte-for-byte the same as before.